The hourly chart's marker popup reads properties on each data segment that no longer match the segment model. The average current/flow, demand and power factor values in the popup need to come from the model's current fields so they show real readings. This applies to both the three-phase meter branch and the other meter branch. Without this, the popup fails to build or shows wrong values.

CustomHourlyMarkerView builds its text from the highlighted segment. In the threePhase branch it reads segment.lac1 for the average flow line. The other branch reads segment.lac1 for the average current. For meters that are neither Faham2 nor non-Faham, it also reads segment.demand and segment.powerFactor for the demand and power factor parts. The segment model has probably been reshaped in another file: the average current now lives in `lac`, demand in `draect`, and power factor in `pf`. The old names therefore no longer resolve. The fix is to point each read at the new property. The formatting, the Persian labels, the "موجود نیست" fallbacks and the negative-value check for missing readings stay as they are.

I'm renaming the reads instead of adding aliases or mapping code on the model, because the view only needs the values and the model is now the source of truth. `draect` is an odd name and it is unclear what it abbreviates. I still need to confirm that these fields are nullable with the same types, so the `?.let` chains and listOfNotNull keep working. I also need to check other chart views that may still use the old names. A test should build a segment with lac, draect and pf set and assert the popup text. It should also check that null values fall back to the empty string in the threePhase branch and to the "not available" strings in the other branch.